On the office detail screen's basic tab, the 備考 (remarks) heading appears, but the remarks text under it stays empty. The office's remarks should show as a plain text row beneath the heading so customers can read the office's notes.

TextItem.bind only writes anything when the holder's binding is a LabelBinding3, and then it sets the text on its label. The remarks row comes out blank, so the binding the TEXT view type actually inflates is probably not a LabelBinding3. It is most likely TextLabelBinding2. The type check then fails quietly and the text is never set, with no crash and no log. I will check against TextLabelBinding2 and give it the text through its data-binding source, wrapping the string with TextProvider.text. I will not reach into a view and call setText, because that layout probably draws its label from the bound source, and pending bindings would likely overwrite a direct setText. The header comment should describe the new binding too.

I still need to confirm that the TEXT view type's layout really is the TextLabelBinding2 one. The test for the office basic tab should pin the whole outcome: after the hours appear, the shown texts include 営業時間, 備考 and the remarks sentence itself. Checking only for the headings is what let the empty row go unnoticed.